Screens that handle order and payment errors switch on result codes named only by their numbers, such as CODE_107 and CODE_109. Readers have to remember what each number means. Give the well-understood codes meaningful names so each error branch explains itself. Behaviour must stay the same.

In PaymentLoadCallback, onError switches on ResultCode.CODE_107 to show the sold-out toast. It treats CODE_109 like ERROR_AUTH, ERROR_STATE and ERROR_PARAM: it breaks with no message, and anything else shows action_fail. Only the comment above the switch says what the numbers mean. The same numbered constants are used in OrderListActivity, OrderDetailInfoActivity, PaymentActivity, CreateOrderCallback and the pay callbacks. From the toasts those screens show, I rename them in ResultCode: 103 ORDER_PRICE_CHANGED, 105 PAY_TIMEOUT, 107 SOLD_OUT, 108 COUPON_INSUFFICIENT, 109 OFF_SALE, 111 ALREADY_PAID, 112 ORDER_CLOSED. Codes 102, 104, 106 and 110 have no clear single meaning, so they keep their numeric names.

I rename the constants instead of adding aliases next to the old ones. That leaves one name per value, so the two can't drift apart. The integer values stay the same, so every switch behaves as before. I probably still need to check the remaining files that use the old names so everything compiles. No new behaviour needs testing. It is enough that the build passes and the existing tests keep routing 107 to the sold-out toast and 109 to the silent close.